The color picker bar on the list screen has fallen behind the rest of the app. It still reaches into a list page and a color-index API that the activity and the current grocery list no longer expose, so it does not build against them. Picking one of the six colors should again recolor the list screen's toolbar, system bars, list view, empty-list text and second content layer, and save the choice on the current list. Reopening the picker should highlight the saved color, the same one the toolbar uses for its background.

Each of the six color buttons in ColorPickerBar runs the same sequence with its own index. It resets the previously selected button to a dot, sets Iterators.e, and draws a ring on the tapped button. It then recolors the header through Iterators.E0 and calls Iterators.J0 for the system bars only when AndroidSdk.getSdkInt() is 21 or higher. After that it recolors the content through Iterators.I0, calls applyColor on the list page, recolors the second layer container through Iterators.F0, and stores the index with Iterators.d.applyColorIndex. refreshSelection reads the stored value back through getColorIndex and switches on it to decide which button gets the ring.

The trouble is that this code talks to activity.listPage, with its header and content fields and its applyColor method. The rest of the app talks to activity.listPanel. MainLayout calls listPanel.closeEditor and listPanel.onBackPressed, dismisses listPanel.toolbar.getMenu(), and invalidates listPanel.listView. GroceryListToolbar now takes its background from Iterators.d.getColor(). So the color on the current list is read through getColor, and the picker's getColorIndex/applyColorIndex pair no longer matches the model everything else uses.

The fix is to point the picker at what exists. The header becomes listPanel.toolbar and the content becomes listPanel.listView. The per-page color hook becomes listPanel.updateEmptyText with the same index. Saving and reading the color go through setColor and getColor on Iterators.d. I could add alias fields or forwarding methods on the activity so the old names keep working. That would keep two names for the same views alive and let this file drift further from MainLayout and the toolbar, so I would rather update the call sites directly. I also don't want to merge the six nearly identical listeners into one helper here. Keeping each listener's shape as it is limits this to a reference update, and the recolor order stays exactly as the comment in the first listener describes.

A few details need care. Buttons 1 through 5 call E0 on the toolbar twice, once before and once after selectedButton is reassigned. That only repeats the same recolor, so I'll keep the structure as it is and just swap the target. The SDK guard around J0 stays untouched. Because GroceryListToolbar reads getColor when it is built, and refreshSelection switches on getColor, the value written by setColor has to use the same 0-based index space that the switch cases and makeRingDrawable expect. I'll check that setColor and getColor on the list type store that index rather than a resolved ARGB value. I also need to confirm that updateEmptyText takes a color index, and that it covers what applyColor did on the list page. Probably that is recoloring the empty-state text, but I'll read it before relying on it.

Other files have to agree with these names. The activity needs a public listPanel with public toolbar and listView fields. The grocery list class behind Iterators.d needs getColor and setColor. Any other caller still using listPage, applyColorIndex or getColorIndex should be found and moved over in the same pass, or the build stays broken.

A test should tap each of the six buttons and check several things. Iterators.d.getColor() should return that button's index, and Iterators.e should match it. The toolbar and list view should both be recolored, and only the tapped button should show the ring. A second test should set a color on the list, call refreshSelection, and confirm the matching button is ringed. A newly built toolbar should come up in that same color.